The Google billing product query passes the product type as a bare string literal "inapp" for each of the four in-app products. It should use the library's named product type instead, so the intent is clear and a typo cannot silently break the product lookup.

Right now the product list for the details query is built from four entries: product_noad, product_600, product_3000 and product_6800. Each one calls setProductType with the raw string "inapp". That works as long as the string exactly matches what the billing library expects. But nothing checks it at compile time, so a misspelling would only show up as missing product details at runtime. The same kind of magic-value cleanup is happening elsewhere in the project, such as the SharedPreferences mode and the log tag, so this fits that pass.

I'll replace each literal with BillingClient.ProductType.INAPP. I'm not adding a local constant, because the library already provides the canonical name, and a duplicate could drift from it. Behavior should be unchanged if the constant's value is "inapp"; I should confirm that against the library version in use. Other billing calls in this class that take a product type as a string, if any, probably deserve the same treatment and need a look.